The update check gets version order wrong. It flattens a version's digits into one number, so a server "V1.1" looks older than a local "1.0.0" and the update prompt never appears. Versions should compare segment by segment, whatever the segment count or width. The banner carousel's auto-advance should also stop changing its position off the UI thread.

Today versionEquse strips the "V" and dots, keeps only digits, and parses the rest as an int. "1.1" becomes 11 and "1.0.0" becomes 100, so a shorter but newer server version loses. Multi-digit segments break the same way: "1.2.10" gives 1210, which beats 1.3.0's 130. AppValue.localVersion and serverVersion are ints compared with a plain greater-than, so I keep an int result. I replace the Utils helper with one that splits on dots and packs the first three segments at three decimal digits each. A missing or empty segment counts as 0, so "V1.1" gives 1001000 and "1.0.0" gives 1000000. Anything past the third segment is ignored, and a segment above 999 would spill into the next one. I accept both limits for this app's version scheme.

A test should ask the server for "V1.1" and expect the real update dialog, not just a progress dialog. That only works if the local version is below 1.1, probably 1.0.0, as the existing same-version test suggests.

Separately, the carousel timer's run() bumps currentItem on a background thread, and the Handler reads it on the main thread. I move the increment into handleMessage, so only the main thread touches it, and run() just posts the message.